The helper objects that IntroScreenFragment19 passes to executeAsyncTask have numbered names such as IntroScreenFragment19SetErrorBanner3 and IntroScreenFragment19CompletedChallenge5. These names say where each helper is used but not what it does. A reader has to open every file to learn which ones sleep, which return a constant, and which ignore their input. Each helper should instead carry a name that describes its behaviour, so the call sites read clearly. Behaviour should stay exactly the same.

Each executeAsyncTask call in the fragment takes a background action, a result provider and a callback, and these are small internal objects named by call site plus a number. CompletedChallenge2 and CompletedChallenge5 both block the thread for 5000 ms before returning a string. SetErrorBanner2 and TapShiftSwitchReceived3 just return "Result". SetErrorBanner3 and TapShiftSwitchReceived4 accept a String and do nothing. SetErrorBanner1 is the class that shows or clears the banner for an errorId. I'll give each one a descriptive name: SlowChallengeSleepAction, ScoreSleepAction, ErrorBannerUpdate, ErrorBannerResultProvider, ErrorBannerIgnoringAction, ShiftSwitchResultProvider and ShiftSwitchIgnoringAction.

I could merge the identical pairs into one shared object, since the two sleepers and the two no-op objects look alike. I'm keeping them separate so this stays a pure rename with no change in behaviour. Merging can come later as its own step. Each object's declaration gets renamed in its own file, and the four call sites here get updated. I still need to search the project for any other references to the old names, because they are internal and could be used elsewhere in the module. No logic changes, so a compile and the existing tutorial flow checks should be enough. A test could confirm that the result providers still return "Result" and that setErrorBanner still updates the banner and the divider color.